The game canvas is full of bare numbers whose meaning you have to guess. Image slots are addressed as 0 through 6, the image and sprite arrays are sized with a literal, the frame delay is a literal in two places, and the random-message range is a literal. The disease-risk thresholds and the body-state codes are written out twice, and the creature's starting risk is written separately in the creature class. The code should read by meaning and keep every value in one agreed place, so that tuning or adding assets cannot let copies drift apart. Game behaviour must stay exactly the same.

Right now the canvas allocates `img_mammagotchi` and `sprites` with a hard-coded size of 100. `caricaImmaginiGioco` fills image slots 0 to 6 by number, and `caricaSpritesGioco` builds sprites 0 to 5 from those slots. Sprite 5 takes image 6, because slot 5 holds the tile used by the `TiledLayer`. The font renderer picks slot 3 or 2 depending on `evidenziato`. The only things linking these call sites are comments and memory, and the gap between sprite 5 and image 6 is exactly the kind of thing that breaks when someone reorders assets.

The same problem runs through the game logic. `checkMalattia` and the cure branch both map pairs of (`getStatoCiccia`, `getStatoFisico`) to a risk value. Ciccia 1 with fisico 1 gives 70. Ciccia 0 with fisico 1, or ciccia 1 with fisico 0, gives 60. Both at 0 gives 40. Ciccia 4 also gives 40. The cure first resets risk to 100, and the creature class starts at 100 too. Nothing says what 0, 1 or 4 mean, or that a smaller number probably means a more likely illness. `sleep_millis = 50` appears in the constructor and again when leaving the about screen. The random message index comes from `getRandomInt(6)`.

A `MammagotchiCostanti` class already exists and already holds the `STATO_GIOCO_*` values, so I'll put the rest there. I'll add named indices for each image slot, maximum sizes for the image and sprite arrays, the sleep interval, the random-phrase count, the ciccia and fisico state codes, and four risk levels from normal down to high. The creature class will use the same normal-risk constant, so the initial value and the post-cure reset cannot drift apart.

The code suggests going further. The risk block is duplicated almost line for line, and pulling it into one helper is tempting. I'm leaving that out on purpose. This change should be a pure renaming with no behavioural effect, and merging the blocks would alter the order of the reset and the checks in the cure path. That deserves its own review. I'm also leaving the frame dimensions passed to `Sprite` and the tile size of 102 as literals. They describe the asset files rather than game rules, and sprite slot indices stay numeric for now.

The edge cases all come down to the constant values. Each one has to equal the literal it replaces, or behaviour shifts quietly. If the sprite array size differs from 100, the loop over `sprites.length` that adds layers to the LayerManager runs a different number of times. That loop is probably already written to cope with null slots, but it needs a look. The random-phrase count has to match the number of messages the message screen can actually index, or the game risks going out of bounds. The risk levels need names that preserve the ordering: medio for 70, medio-alto for 60, alto for 40. The two 60 cases and the two 40 cases must land on the same constant.

For tests, I'd pin each constant to its former value. Beyond that, I'd check the risk table for every ciccia and fisico combination in both `checkMalattia` and the cure path, including the ciccia 4 override. A freshly built creature should start at normal risk. Finally, with the images loaded, each sprite should be built from the intended image and the tiled layer from the tile image, and the highlighted and plain font paths should select the right images.